In the life feed's list binding inside LifeFragment, two local adapter variables have misspelled or meaningless names: the photo grid adapter is called "pester" and the chat list adapter is called "chadAdapter". These names make the row-binding code harder to read and search. I want them to clearly say what they hold, with no change in behaviour.

When a row has images, the bind code builds a PhotoAdapter in a local named pester, gives it response.images, and attaches it to the GridViewScroll with three columns. Further down, when a row has comments and its recycler has no layout manager or adapter yet, it builds a ChatAdapter in a local named chadAdapter, fills it with lifeComments, attaches it alongside a LinearLayoutManager that cannot scroll vertically, and calls notifyDataSetChanged. Nothing is broken. The names are just poor: "pester" says nothing about photos, and "chadAdapter" looks like a typo for chat. Someone searching for the chat adapter setup, or reading past the Chinese comments, is easily misled.

I'll rename them to photoAdapter and chatAdapter and update every use inside their blocks: the setPhotoList call and the grid adapter assignment for the first, and setNewInstance, the recycler adapter assignment and the notify call for the second. Both are locals, so nothing outside those blocks can refer to them. I still need to check that neither new name shadows a field or an outer variable in LifeFragment. No behaviour changes, so no new test is needed. It is enough that the project compiles and the feed still shows photo grids and comment lists as before.